Several spots cast the results of generic collection helpers, such as CollectionsKt.first/last/firstOrNull and a getByMessageId lookup, back to a type the compiler already infers. These casts are noise and hide real type mismatches. They should go, with behaviour kept exactly the same.

In MessageCache2, two methods pick the first or last message of a list depending on whether order is SortOrder.DESC. Both wrap CollectionsKt.first(messages) and CollectionsKt.last(messages) in a (BaseMessage) cast. Since messages is probably typed as a list of BaseMessage, the generic helpers already return BaseMessage, so the cast does nothing at runtime. It only suggests a narrowing that isn't happening. I'm removing the casts and leaving the branch logic alone. DESC still takes the first element in one method and the last in the other, and the empty-list behaviour of first/last is whatever it was before.

I'll do the same cleanup elsewhere: the getByMessageId lookup in PollUpdateRunnable and the firstOrNull on edges in GraphQlResultMapper. Each removal depends on the generic parameter actually matching the target type. I need to confirm that at every site, because a raw or wildcard type would turn the cast into a compile error once it's gone. Existing tests that cover both sort orders should pass unchanged. Compiling cleanly is the main check.